The neighbour chat test and the property chat test each carry their own copy of the same voice-button check. That check covers two things: a quick tap records nothing, and after a half-minute message the next message gets its full minute. Keeping two copies means they can drift apart. I want one shared check in the common test support that any chat screen's test can call with its voice button and its time-left view.

NeighboursTest currently spells out the whole sequence inline. It installs a ShadowMediaPlayer info provider so the start sound lasts 100 ms. It taps the button with ACTION_DOWN and ACTION_UP, idles the main looper 52 seconds, and asserts the time-left view is still INVISIBLE. Then it holds for 31 seconds, releases, holds for 21 seconds, releases, and asserts INVISIBLE before each release. HomePropertyJobsTest's theVoiceButtonRecordsOnlyWhileHeldAndEachMessageHasAMinute opens the property chat and probably repeats the same sequence. I'll move the sequence into AppTestSupport as a static method that takes the button and the time-left view, because those two views are the only things that differ between the chats. The opening steps are the test's own business, so the caller keeps them. The media provider setup and the looper handling move into the helper, so callers can't forget them.

Inside AppTestSupport I'll use fully qualified names for MotionEvent, ShadowMediaPlayer, ShadowLooper and Assert, along with the existing shadowOf. That way I don't touch the import block. The assertions have to keep their exact meaning. Idling 52 seconds after a tap has to pass the minute's last-ten-seconds countdown point, and 21 seconds into the second message must show no countdown. Both call sites then shrink to a single call. HomePropertyJobsTest also gets an openPropertyChat helper, because three tests there repeat the same steps to open the chat.